When the suggestion service answers with plain JSON instead of a callback-wrapped reply, the search client passes on an empty, already-read body, so suggestions are lost. Plain JSON should reach callers intact, and retried responses should not be left open.

The interceptor reads the body with string() and strips the "apple" entry. If the text is empty or is the null-response wrapper, it retries, up to a limit, by calling chain.proceed again. Two problems follow. Each retry replaces response without closing the previous one, so a connection can be left hanging. Worse, when the text does not match the callback pattern, control falls through to return response, whose body has already been consumed. Downstream code then gets nothing. I close the old response before each retry.

For the plain JSON case, the text already in hand is handed back. I do this after the matcher branch, by rebuilding the response with a new application/json body from jsonResponse, the same way the unwrapped case does. Issuing a fresh request instead would waste a call and could return something different. I leave the final return untouched for the remaining paths. A test should send the plain JSON suggestion request through the shared client's call factory and check that the body starts with the expected suggestion array.